In RegisterProfileViewModel, the local variable that holds the result of getIdToken(false) is called idToken in three places. That value is the Task that will produce a token, not the token. The real token only appears later, inside the completion listener, as task.result. The misleading name makes the Firebase token flow harder to follow and easy to misuse. The local should be renamed to say what it holds, with no change in behavior.

Three methods in this view model share the same pattern. They fetch FirebaseAuth.getInstance().currentUser, call getIdToken(false), and store the returned Task in a local named idToken. If that is non-null, they attach an OnCompleteListener. In the listener, the actual GetTokenResult comes from task.result when task.isSuccessful. If it is null, the code either clears isChecking or calls showRegisterError. A reader seeing idToken.addOnCompleteListener can easily think the token is already in hand. They might also try to read a token string straight from that variable. The name is the whole problem. The control flow and the forceRefresh false caching note are fine.

I'm renaming the local to tokenTask at all three sites. That name matches the Task it holds and contrasts with the task lambda parameter and the result value inside the listener. I could pull the repeated lookup-and-listen sequence into a shared helper, but that changes structure and error paths in three methods with different failure handling. This should stay a pure rename. Each variable is local and used only in its null check and addOnCompleteListener call, so nothing outside these methods refers to it. I still need to check that no other method in the file uses idToken the same way. Behavior is unchanged, so existing tests of the check and register flows should pass untouched. A test here would only confirm that the success, failure and null-result paths still lead to the same state updates and error calls.